The observation helpers have fallen out of step with the reworked clinical model and crosstab layout. The score, reading-context, admission and ward-stay lookups they call have been renamed or replaced, so the observations screens no longer build. They need to compile and behave as before: filter out performs without a result, chart bands, resolve the admission and list a user's locations. Screens also need to reach four existing operations by new names: retrieving observations for a location scope, finding a patient's scheduled observation for an action, listing scheduled actions, and starting a recording.

Today this utility leans on several calls whose shape has changed elsewhere. It filters performs with `pf.getScore().isEmpty()`. It copies `getScore()` into the observation's current and previous score. It asks `CrosstabLayout.buildScoreItems` for the band chart and `CrosstabLayout.filterScoreItems` for the per-date items. It reads the clinical event from `ReadingContext.getSubject()`. It takes the admission via `getAdmissionRecords().getFirstOfType(...)` and the active ward stays via `WardStay.getActiveStays(uid)`. The surrounding model has moved on, so each of these needs to follow its new counterpart rather than be worked around.

For the scores, a perform now exposes its value as a score record, so I switch to `getScoreRecord()` both when filtering and when setting the score and previous score. I keep a perform when `isNoResult()` is false. That is probably the record-level equivalent of the old non-empty check, but I should confirm it against the record class, because any gap there would change which performs feed the latest and previous score. On the layout side the names have shifted. What built bands is now `buildBands`, and `buildScoreItems` now does the item filtering that `filterScoreItems` did. The call sites swap accordingly, keeping the arguments and `MAX_ROWS` of 40, and the Javadoc on that constant should name the new method. The reading context's event moves from `getSubject()` to `getTimeKey()`. The cast to ClinicalEvent stays, so it is worth checking that the time key really is the event there.

Two helpers that the utility used have gone, and I prefer a small inline loop over restoring them. For the admission, I walk `getAdmissionRecords()` with `DataList.sizeSafe`, so a missing list costs nothing. I return the first entry whose tag name equals `HospitalAdmissionEvent.TAG_NAME`, and null when there is none, which matches what getFirstOfType gave. For locations, I take `WardStay.findByUniqueId(uid)`, keep the stays for which `isActive2()` is true, and add them in list order before the ward attenders. The `stays` variable is still needed for the attender lookup, so I keep it declared. I should check that isActive2 means the same thing getActiveStays filtered on.

The new entry points are thin delegates, not copies of logic. `retrieveForScope` passes straight through to filteredObservations. `findSchedule` returns findObservation's result, null when nothing is scheduled. `buildScheduledActions` returns buildObservations. `startRecording` calls performAction only when the observation is non-null. That null guard matters, because callers will probably pass whatever findSchedule returned, and doing nothing on null is friendlier than failing.

Other files move in the same direction, the Patient parser among them, and they need to keep building. Any caller still using the old CrosstabLayout names or getScore on a perform will need the same treatment, and I should search for those.

Tests should pin down several behaviours. Performs whose record has no result are dropped. The last sorted perform sets the score, and the one before it sets the previous score. The admission lookup returns the first hospital admission among mixed records, and null for an empty or absent list. locationsFor lists only active ward stays, followed by the attenders. startRecording with null is a no-op, and the delegates return exactly what their targets return.